The checkout screen does not show which payment card will be charged. It should show the active card's last four digits, expiry and brand, with a way to change it and a retry when loading fails. Users need to confirm or switch cards before paying.

Today the wallet's DI module binds the checkout's CheckoutViewModel and the remote project configuration use case, but nothing drives a payment-card section for checkout. I am writing a presenter for it. It loads cards through a use case, picks the first active one, and shows its last four digits, its expiry formatted as MM/yy and its brand. When there is no active card, or the active card's number is empty, it shows an empty state. On failure it shows an error, with a retry that reloads. Changing the card navigates to the PritaVio route.

The screen has to obtain the presenter from DI, so the module needs a provider binding. It is a provider rather than a singleton, so each checkout gets a fresh presenter. The single instance() should resolve to the cards use case; that use case's own binding probably exists elsewhere and still needs a look. Tests should pin down four things: the empty state when no card is active, only four digits shown, error on failure, and that retry reloads the cards.